The KMS AEAD key factory is still written against the old key-manager contract. It subclasses the old factory base class, overrides the old creation method, and calls the old client accessor. The rest of the crypto copy now uses the renamed primitive-factory contract, so this class has to be brought in line with it. Until then, KMS-backed keys no longer fit the shared factory API.

Today KmsAeadKeyFactory extends KeyManager.KeyFactory and overrides createPrimitive. That method reads the key URI from the key's params, uses it to pick a client from KmsClientRegistry, and asks the client for the AEAD by calling getAead. The primitive factories are moving to a PrimitiveFactory base class whose hook is getPrimitive. The ChaCha20Poly1305 factory is being moved the same way, so this factory is probably out of step with the base class now. I could keep a createPrimitive override that forwards to getPrimitive as a bridge. I'd rather rename it outright, because a leftover override would just be dead code against the new base class. The KMS client accessor is also being renamed from getAead to getKey, so I'm updating that call to match.

The constructor, which takes a key proto class, stays the same. The URI still does two jobs: it selects the client and names the key within that client. Several things still need a look: the KmsClient interface should really expose getKey returning KeyValue, and any other factories or callers of createPrimitive must move too. A test should register a client for a URI and check that getPrimitive returns that client's key for that same URI. It should also check that an unregistered URI raises GeneralSecurityException, if the registry behaves that way.